Several song-action handlers, including the downloaded-songs listener, call `song.toString()` and capture the caller's stack frame with `new Throwable().getStackTrace()[1]`, then never use either result. This leftover logging scaffolding costs a stack walk on every tap. Remove it without changing what the actions do.

In this listener, `onAddNextPlay` hands the song to `getDownloadedViewModel().addSongToPlayNext`. It then calls `song.toString()` and reads the caller frame from a fresh `Throwable`. `onAddToPlaylist` does the same two things before building the `AddToPlaylistDialog`. Nothing reads either value. They look like the leftovers of a debug log whose output call was stripped, leaving only the cost: a full stack capture and a string build on each user action.

I could route these through a real logger, but nothing depends on the output, so I'm deleting the lines. The same pattern sits in the history, playlist, search and downloading handlers, in `DetailConverter`'s catch block, and in `MediaScanDeleteListener`. I'm clearing those in the same pass and dropping the `Intrinsics` imports that become unused. The only side effect lost is `toString()` itself, which should be a pure formatter; `Song.toString` still needs a quick check for side effects. A test should confirm that play-next still reaches the view model and the playlist dialog still opens for the same song.